The project is moving to AndroidX, and the shop goods item binding no longer fits the rest of the code. It still imports the old support-library and android.databinding packages. It takes ShopDecorationInfo from the old entity package, not from the greendao entity package. It looks up the currency badge through the old currency utility. It stores the presenter in a superclass field that is being renamed. The module will not build until this class lines up with those moves. Once it does, the shop item should look and behave exactly as it does today.

This binding class wires a ShopItemViewModel presenter to the goods item layout. The setter calls updateRegistration on slot 0, stores the presenter in the inherited mPresenter field, and sets dirty bit 0x1. executeBindings then reads that field into a local, pulls the item and the selected observable off it, and computes the values the views need. One of those values is the currency badge drawable. When bit mask 0x93 is dirty, it comes from CurrencyUtils.getCurrencyDrawable, which is passed the item's currency, or 0 when there is no item. The file imports ObservableField, ViewDataBinding and the binding adapters from android.databinding. It imports annotations, ConstraintLayout, Group and the AppCompat widgets from the support packages. The constructors take an android.databinding.DataBindingComponent.

The need comes from outside this file. The project is switching to AndroidX, and the sibling bindings are moving to androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. ShopDecorationInfo now belongs to com.lanlalin.greendao.entity. The superclass field that holds the presenter is probably being renamed to viewModel, since FriendBinding makes the same mViewModel-to-viewModel switch. The currency icon lookup probably now lives in ResourceHelper as getCurrencyIcon. If this class keeps its old references it will not compile against the new base class or the new packages, whatever its own logic does.

I'm choosing to keep the class's logic exactly as it is and only re-point its references. Both constructor signatures take the AndroidX DataBindingComponent. The fully qualified name stays inline, the same way the other bindings handle it. The setter and executeBindings use viewModel instead of mPresenter. The currency lookup goes to ResourceHelper.getCurrencyIcon with the same argument expression. Another option would be to keep a thin CurrencyUtils wrapper, or to add an alias accessor for the old field name. That would leave two names for one thing in a project that is already moving on, so I'd rather follow the rename. The dirty-flag masks, the slot count of 3, the 7-slot mapBindings call and the registration order all stay the same. The behaviour change should be zero.

The edge cases are the ones the code already handles, and I must not disturb them. A null presenter is still accepted, and executeBindings then falls back to defaults. With no item, currency 0 is still what gets passed to the icon lookup. The price string still stays null when there is no item. I need to check that getCurrencyIcon handles currency 0 the same way getCurrencyDrawable did, and that it returns a Drawable of the same kind. The local variable is typed for that, and it is passed on to the image view adapter.

Other files have to change with this one. The shop detail, friend and top-up bindings need the same package moves. ShopItemBinding needs its field renamed. The entity and helper classes need to exist at their new locations. Any layout XML or other code that still names the support classes or the old entity package also needs a look, because a missed reference will only show up at build time.

A test should pin down a few things. The binding inflates and binds with the AndroidX classes. setPresenter stores the presenter so that executeBindings reads it back. Setting null does not crash. The currency badge drawable for each currency value, including 0 with no item, matches what the old utility produced. The price text should also stay null when the item is missing.